Animation and view helpers are called through two names across the codebase. One Kotlin file already imports `AndroidUtils` under the alias `AppUtils`. Hand-guide animations like `HandGuideAction` should reach these helpers through one consistent utility name, so readers and callers aren't left guessing which class is meant.

Today `HandGuideAction` imports `app.util.AndroidUtils` and calls `AndroidUtils.configureTranslateAnimation(translateAnimation, 2000, true, -1)`. After that it sets the repeat count to -1 (infinite) and starts the animation on the hand image. Elsewhere, a Kotlin file imports `AndroidUtils as AppUtils`, so `AppUtils` is already the name call sites read. I will move this file and the other callers to `app.util.AppUtils` directly. That fits better than keeping the alias trick or rewriting the Kotlin file back to `AndroidUtils`.

The call keeps the same arguments: a 2000 ms duration, the boolean, and -1, so the animation's timing and looping should not change. I still need to confirm that `AppUtils` declares `configureTranslateAnimation` with a matching signature. Some callers, such as `SpellingChooseActivity` and `MathOceanActivity`, keep importing `AndroidUtils` alongside `AppUtils`, probably because other methods there still live on the old class. A compile of every touched file is the main check. A test could assert that the hand animation still gets a 2000 ms duration and infinite repeat.